Messages with a type that has no screen to open, such as a system notice of type 2, crash when a notification is posted for them, because no intent is built for them. Such messages should still appear as notifications, and tapping them should simply do nothing.

Right now NotificationUtil.MessageNotification picks an intent in a switch on the message type. For types the switch doesn't handle, mIntent is probably left null. It still goes into PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and the result is set as the content intent before notify(1, ...). On a device, building a PendingIntent with no intent throws, so an unrecognised type kills the notification, and possibly the caller too. The fix is to build and attach the PendingIntent only when mIntent is non-null. I don't want a fallback intent, say to the main activity, because the wanted behaviour is that nothing opens.

The notification itself is still posted under the fixed id 1, so it replaces the previous one as before. In the test, after the order notifications, I call MessageNotification(app, 2, "系统通知"). I then assert that the shown text is that string and that contentIntent is null.